After a member deletes their account from the system settings screen, the app should treat it like a logout. Their data should be cleared, the language-change broadcast sent, and the app restarted at the launch screen. This keeps the deleted account's session from lingering in the app.

Right now `intializeEvent` observes `viewModel.intLiveData` and sends every status value to the activity's own `checkStuta`. I want that status handling to go through the app's shared `LiveDataDispatcher` instead. I construct it with the activity and the value 6, which probably tells the dispatcher which screen's handlers to use. For this screen, the account-deleted outcome runs a separate success task. That task calls `viewModel.logout()`, broadcasts `CHANGE_LANGUAGE`, starts `LaunchScreenActivity` and calls `finishAffinity()`. Because the task lives outside the activity, it needs `viewModel`, so I drop the `private` modifier on that getter.

I still need to check two things. First, every status value `checkStuta` used to handle must now be covered by the dispatcher for key 6, or those statuses stop reacting. Second, it needs a look whether `checkStuta` is now unused. A test should confirm that the account-deleted status triggers logout, the broadcast, navigation to the launch screen, and closing the task stack. It should also confirm the other statuses still behave as before.